The shared drawing surface on the game host is exposed as a field called `sceneStage`, although it is a sprite-batch-style object with begin/end, a projection matrix and per-frame drawing, not a scene stage. The host also has a real stage, `uiStage`, so the two are easy to confuse. Every screen (splash, gameplay) and the host's own render and dispose code refer to it by that name. We want the field named for what it is, `batch`, and every caller updated, so the render path reads clearly and nobody mixes up the batch with the UI stage.

Right now the host class declares `public SceneStage sceneStage`, creates it in `create()`, and frees it in `dispose()` behind a null check. In `render()` it sets the projection matrix from `viewport.combined`, then wraps `super.render()` in begin/end. After that it lets `uiStage` act and draw. Then it opens the object a second time for `Toasts.draw`. The comment there already calls this the batch: the screen renders inside the batch, and the stage draws after the batch is closed. Only the field name and the `SceneStage` type name still say "stage". Screens reach it through their host reference: `game.sceneStage` in the splash screen and `host.sceneStage` throughout the gameplay screen. Sprites, buttons, fonts, the banner, the dealer marker, the native ad view and the green line all draw through it.

I'm renaming the field, not the type. `SceneStage` may be used elsewhere, and renaming a class is a wider change. The confusion readers hit is at the call sites, which only see the field name. So the type stays `SceneStage`, and the field on the host becomes `batch`. Creation, disposal, the projection-matrix call, both begin/end pairs and the `Toasts.draw` argument all switch to it. An accessor or a deprecated alias would keep two names in use for one object, so a plain rename is cleaner.

In the gameplay screen every use changes:
- the four `calFont15.draw` calls for the round score box
- the `drawTable` and `drawBidBubbles` calls in `render`
- the `bannerFade`, `dealerMarker` and `nativeAdView` draws
- the `banner`, `stripSprite` and `greenLine` draws further down

In the splash screen the background, overlay, buttons, version text and ad icon draws change too. The meaning of each call stays the same: same object, same order, same coordinates. I still need to search the project for any other `.sceneStage` reference, for example in other screens, dialogs or the loading screen. Since the field is public, the compiler will flag any I miss.

There is little to test in behaviour. The check is that the project builds with no leftover `sceneStage` references. A frame should still clear, draw the screen content, draw the UI stage over it, and draw toasts on top. The ordering around `uiStage.draw()`, with the batch closed before it and reopened for toasts, must stay intact. A smoke run of the splash and gameplay screens, with and without the banner shown, would confirm nothing moved.